When decoding a Base64 voice file to disk fails, nothing tells the user. The exception is only printed, and the output stream can stay open if the write throws. Users should see a system error message on failure, and the file handle should always be released.

Right now decoderBase64File decodes the string with Base64.DEFAULT, opens a FileOutputStream on filePath, writes, and then closes it. Every exception, including IllegalArgumentException from bad Base64 and IOExceptions from opening or writing, ends up in one catch block that only calls printStackTrace. Two things are wrong here. If write throws, close is never reached and the stream leaks. And the user gets no feedback, so a voice that cannot be played just looks broken.

I'll put the stream in try-with-resources so it closes on every path, and I'll keep the outer catch. In that catch I'll show ToastUtils with R.string.system_error, because that helper and string probably already exist in the project, and I'd rather reuse them than invent a new message. I'm leaving the void signature alone, which means callers still can't tell that the write failed. Changing that would affect every caller.

One thing to confirm: that this method always runs on the main thread, since the toast has to be shown there. A test should check two cases: invalid Base64 produces the toast and no crash, and a failing write still closes the stream.